ActionRunnable is one shared Runnable that dispatches on a case index, and it is tied to many unrelated screens. It imports the sign-in token fragment, the order messages fragment and the orders fragment alongside the customer screens. That makes the class hard to follow and couples the sign-in and messaging features to the customer code. Those screens' deferred actions should live with their own features, and each should still run its action exactly once as it does today.

Today ActionRunnable.run switches on caseIndex. Every case reads one of the fragments' static fields, null-checks the action, and invokes it. Case 0 belongs to SignInTokenFragment, and its null-check names the parameter "$action" rather than "$tmp0". Cases 6 and 7 read OrderMessagesFragment.DEFAULT_STATE. The OrdersFragment import appears unused in the cases I keep. This mixing is why the class drags sign-in and messaging dependencies into the customer screens. I will move case 0 into its own sign-in runnable and cases 6 and 7 into a messages runnable. I will copy each body as it is, including the "$action" label, so failure messages do not change. Then I drop those three imports.

I am splitting by feature rather than inventing a new dispatch scheme, so the remaining cases 1 to 5 and 12 onward keep their indices. Any code that posts ActionRunnable with index 0, 6 or 7 has to switch to the new classes, and I still need to check every caller. If a caller keeps the old index, run will match no case and silently do nothing. That is the main risk. A test should post each moved index through its new runnable and assert the action is invoked exactly once. It should also check that a null action fails with the same parameter name as before.